In the account info bar, the currency toggle button is passed to the JEDI toggle-colour initialiser through a redundant cast to GradientToggleButton, even though the variable already has that type. This is compiler/IDE warning noise and clutter. Remove it without changing behaviour.

In AccountInfoBar, infoToggle is declared as a GradientToggleButton and built from currency.getShortName(). Right after its icon and selection state are set, it goes to JEDIUIUtil.initJEDIToggleButtonColor with an explicit (GradientToggleButton) cast. The cast converts the value to the type it already has. It does nothing at runtime and only produces an "unnecessary cast" warning. Most likely it survives from a time when the variable was declared as a wider toggle-button type.

The fix is to pass infoToggle directly. The call still resolves to the same overload, since the argument's static type stays GradientToggleButton. I could also widen the declaration and keep the cast, but that only moves the noise somewhere else. The surrounding setup stays exactly as it is: icon, selection state, font, label margin and change listener. No test is needed beyond the class still compiling and the toggle keeping its JEDI colours.